In the order detail screen, the temperature-range code holds the low bound in a variable named for "high" and the high bound in one named for "low". A comment has to explain this so the text comes out low-then-high. It is a trap for anyone editing this code. Rename the variables so the names match the values, with no visible change to the displayed range.

Right now the method formats `order.getLow_temp()` into a local called `h` and `order.getHigh_temp()` into one called `l`. It does this first with `formatOneDecimal`, and again with `formatFahrenheit` when `UNITTYPE` is 1. It then joins them as `h + "~" + l`. The output is correct, low then high, but only because the names are swapped. A comment exists just to warn about that. The obvious trap is "fixing" the order to `l + "~" + h`, or swapping only one of the two assignments, and that reverses the range.

I'll rename the locals to `low` and `high` and keep each getter paired with the same value it has today. I'll use them in both the Celsius default and the Fahrenheit branch, and join them as `low + "~" + high`. With the names matching, the warning comment no longer serves a purpose, so I'll drop it. The format string choice (`fahren_temp_range_format` vs `cel_temperature_range_format`) stays as it is. A test should check that, for both `UNITTYPE` values, the range text begins with the low temperature and ends with the high one.